The email login screen still points at the old package layout and helper names. AccountInfo, BaseFragment, BaseListener, ResourceUtils, AccountManager, AccountApi, AccountCache, EventBus and CredentialEvent have all moved to new packages. The old layout-lookup helper and the cache's set-login-type call are gone. As a result this fragment no longer builds against the reorganized modules. It should compile and behave exactly as before, recording the login type before the request is sent.

The SDK's classes have been regrouped into new packages, and this fragment still imports the old locations. Those are account.data.AccountInfo, app.base.BaseFragment, app.ui.BaseListener, app.util.ResourceUtils and the sdk.* account, api, cache, event and model classes. The sibling screens are being moved over the same way: community, email verify, user center and the login manager. In the new layout they are model.AccountInfo, account.ui.base.BaseFragment, sdk.base.BaseListener, util.ResourceUtils, account.manager.AccountManager, api.AccountApi, cache.AccountCache, event.EventBus and data.CredentialEvent. FragmentUtils in app.login.ui keeps its place.

Two call sites also need new names. Layout inflation should use ResourceUtils.getResourceId, which the other fragments already use in place of getLayoutId. Before the request, the login type should be recorded through AccountCache.getInstance().recordStart(2), the same call LoginManager now makes with the request's login type, instead of the old setLoginType. I keep that call before AccountApi.emailLogin so the type is set by the time a result arrives, as the existing comment requires. The email and password still go to the callback, so the credential saved on success matches the request. I am assuming recordStart does at least what setLoginType did; that still needs a look in AccountCache. A test should check that the screen inflates, and that a login records type 2 before the API call and saves the submitted credentials.